JSON parsing across the app goes through a helper whose name, GsonUtils, ties every call site to one particular library. The login screens, the WeChat pay entry screens, the live-timing screen and the Kotlin third-party login code all call it directly. Callers should instead use a single, library-neutral JSON utility with the same fromJson(string, class) usage. Parsing behaviour should stay exactly as it is. Call sites then stop naming a specific backend, and the parser can change later without touching every screen again.

In ThirdPlatformLoginActivity, each network callback turns responseBody into a String and hands it to GsonUtils.fromJson with a target class: AuthorizationTccBean, AutoLoginBean, AchieveMobileVerifyCodeBean and MobileVerifyLoginBean. The code then reads getCode() or isSuccess() from the result. The same pattern shows up in LoginActivity1, in several WXPayEntryActivity2 variants, in TimingLiveActivity, and in the Kotlin login helpers. Every one of these calls names the Gson-based helper, so the utility's name leaks an implementation detail into every screen.

I'm moving every call site to app.util.JsonUtil. It keeps the same fromJson(String, Class) shape, so each change is just the import plus the call. It is probably better to change the callers outright than to leave GsonUtils behind as a forwarding alias. An alias would keep two names alive, and new code would keep picking the old one. The Kotlin callers pass Foo::class.java, and that has to resolve against JsonUtil too. I still need to confirm that JsonUtil exists with that signature. I also need to check whether any remaining GsonUtils users, such as a toJson caller or other unseen files, would break if the old class goes away.

Null handling matters here. handleLoginSuccess already checks memInfoResponse for null, but the Java callers dereference the result immediately. JsonUtil.fromJson should therefore return null and throw in exactly the same cases GsonUtils did, or these screens will fail differently. A test should parse representative AutoLoginBean and BaseBean JSON through JsonUtil. It should also feed in malformed or empty input and check that the outcome matches the previous helper.